The playlist builder used by the podcast screens has methods whose names are unclear: one-letter calls, with a single overloaded name covering expand mode, shuffle order, repeat mode, the episode detail activity and the track resource arrays. Reading a call chain does not tell you which setting each call sets. Two different calls take a plain string, so mixing them up would go unnoticed. I want each builder step to say what it sets, so these screens are easier to read and review. Playlist behaviour must stay exactly the same.

Right now every podcast screen builds its playlist through a PlaylistExpander chain. It calls b with the asset folder path and a with the track resource arrays, an ExpandMode, the shuffle order from getPlayOrder or getShuffleMode, a RepeatMode and the episode activity class name. It finishes with e. The only way to tell which a is which is the argument type. The asset folder and the detail activity are both strings, and only the letters b and a tell them apart. That is the real hazard: swapping those two still compiles, and the only sign of the mistake would be a wrong folder or a wrong activity when the app runs.

I will give each step its own descriptive name on the builder: asset folder, track resources, expand mode, shuffle mode, repeat mode, detail activity and a final build. Splitting the names also removes the reliance on overload resolution, so each call reads the same no matter what argument it gets. I will make it a plain rename with no old aliases kept. That is probably fine since the callers seem to be these Podcast activities, but I still need to search the project for any other users of PlaylistExpander before I drop the old names. The builder class itself has to change as well, along with every screen that uses it: the manual expand paths that hand the playlist to the PlaylistManager, and the synchronous paths that bind it to the list right away.

The order of the calls, the arguments and the null check on the result all stay as they are, so the built Playlist should be the same. A test should build a playlist through the renamed chain and check that the asset folder, ExpandMode, shuffle mode, RepeatMode and detail activity string come back as passed in. It should also check that the track-resource variant still fills in the tracks.